Replace rules ('R') misbehave in three ways. A rule written against a block tag, such as "minecraft:logs R!minecraft:gold_block" or "ores R", does not replace the tagged blocks, while the same rule written against an item id does. When a replacement spreads to neighbouring blocks of the same kind, the spread is not tied to the dimension where it began, so it can change the wrong world and miss the right one. And every position sampled around players is remembered until the next reload, so the stored set keeps growing for as long as the server runs.

Right now, loadRules stores replace entries in REPLACE_RULES under the id exactly as it was parsed, with no "tag:" prefix. BLOCKED_RULES, on the other hand, puts "tag:" before tag ids. Replacement finds the 'R' flag through the tag form, looks up the target under that key, and finds nothing. That is why item rules work and tag rules do not. The fix is to key REPLACE_RULES the same way as BLOCKED_RULES so both lookups agree. I'd rather do that than add a second lookup that strips the prefix. The "ores R" case also relies on bare names normalising to the minecraft namespace. BlockingUtils.matches has to compare the normalised names and not the raw strings, so that an id without ':' matches its minecraft name.

The spreading problem comes from blockReplaceQueue holding plain class_2338 positions. When checkAdjacentBlocks queues a neighbour, the level it came from is lost, and onServerTick has to pick a level when it drains the queue. I'll make the queue hold pairs of class_3218 and class_2338, so each position is replaced in the world that queued it. processedBlocks is still a set of bare positions. Identical coordinates in two dimensions could therefore still collide there, and I need to look at whether that matters for the test setup.

The unbounded growth comes from player sampling: onPlayerTick adds every sampled position to processedBlocks, and only a reload clears it. Sampling repeats every tick, so it doesn't need the dedup at all. Only queued neighbours need it, to stop the spread from looping. I'll stop recording sampled positions and update the class comment to match. Two smaller fixes come along. ConfigManager.load should return whether the rules were rebuilt, and "/ub reload" should report a failed load and skip the entity and tab work. Tab rebuilding should be skipped when the environment is the client. The showMainHandTags and related handlers should send their exception message back instead of failing silently. Entity limit parsing should also split on runs of whitespace, so a double space no longer turns a limit into 0.

The tests should use a config with r_chunk_radius 0, so the one-off chunk sweep after a reload doesn't hide what the per-player sampling and the queue do. The first test places an oak log and a diamond ore, loads the two tag rules, and checks for gold block and air. The second test spawns a Player in a non-overworld level at 32.5, 64, 0.5, looking toward negative x, next to logs at 30 and 29 on y 65. It also places an oak log at the same 29, 65, 0 in the main world, then reloads and ticks the visitor. The other world's log must become gold while the main world's log stays oak. The third test runs twenty server ticks with an iron ore rule and checks, through reflection, that processedBlocks is empty.

Each test should clean up the blocks it places so later tests see a clean world. The replaceRules helper rewrites the whole config file, so any test that needs other rules afterwards has to write them again itself.